Several test classes each keep their own private copies of the same small helpers: reading a text view's string, checking whether a badge view shows its red dot, and dragging a slide-to-act button to the end. The copies drift apart, and new tests end up writing them again. These helpers should live once in the shared test driver, and every test should use those.

AboutTest has `text` and a `dotShown` that reads the private `mIsShow` field by reflection. SimulateInterviewTest has its own `text` and a `slide`. That `slide` sends DOWN at a fixed x of 20 and y of 10, then MOVE and UP at twice the button's width. RoomTest also calls `text` and `slide`, so it probably relies on a similar local copy. I am moving all three into AppDriver as public static methods next to the existing `run`. The `slide` there becomes a single version that works for any size of CallToggleButton: it presses at a tenth of the width and at half the height, then moves to the full width and lets go, and then runs the looper for 100 ms so the result can take effect.

`dotShown` keeps the reflection but looks up the field on the view's runtime class. That means it only works if DotImageView, DotTextView and the other badge views declare `mIsShow` themselves. A subclass that inherits the field would fail, so this still needs a check. Each call site then switches to the qualified `AppDriver.` form and the local copies are deleted. The existing assertions become the test: the knob must still trigger at exactly the full width. In particular the simulate-interview question advances, which before relied on dragging past the edge.